In the local food culture list, scrolling can leave tags on a dish that has none. A row that showed a labelled dish keeps that dish's tags when the list reuses it for a dish whose label list is null or empty. The stale labels describe the wrong dish. Each row should show exactly the labels of the dish it currently displays, and no tags at all when the dish has none. There should also be a regression test that covers a reused row.

In LocalFoodInfoAdapter's getView, the code builds a fresh mTags list from foodData.getLabelsList(). It only calls viewHolder.mTagListView.setTags(mTags) inside the branch where the list is non-null and has more than zero entries. The comment above it states the consequence plainly: a null or empty label list leaves the tag view unchanged. That is harmless for a freshly inflated row. With convertView recycling, though, the holder's tag view still carries the previous dish's tags, so an unlabelled dish inherits them.

The least invasive fix is to move the setTags call out of both conditionals, so it always runs with whatever mTags ended up holding. When the dish has labels, the behaviour is the same as before. When it has none, the tag view gets an empty list. I could add an else branch that clears the view explicitly, but that duplicates logic and needs two else branches, one for null and one for empty. Calling setTags unconditionally covers both cases with one line. It relies on setTags replacing the existing children rather than appending. That is probably the case, but I should confirm it in the tag view class. I'll also update the comment so it describes the new behaviour.

The test should use the adapter directly. It sets two entities, the first labelled with one string and the second a bare FoodInfoEntity with no labels. It inflates position 0 into a ListView parent and checks that the view under R.id.tagFoodlist has one child. It then calls getView for position 1, passing the same row as convertView, and asserts that the same tag container now has zero children. That pins down exactly the recycling path that was broken.